Several local variables and parameters in the WIP scan screen have names that say the wrong thing. A string read from the plant list preference is called as if it were a node, a camera permission result is named after write-external-storage, and the async task's result object is called getData, which reads like a method. Other screens in the app have the same kind of misleading leftover names. The wanted outcome is names that say what each value actually holds, so the code is easier to read and review. Behaviour must stay exactly the same.

The WIP scan screen works today, but some of its names mislead. In onCreate the JSON string read from mPrefs under Constant.PLANT_LIST is stored in jsonNode, even though it is decoded into a List of PlantMaster for plantArray. In commonOpenCamera the result of checkSelfPermission for Manifest.permission.CAMERA is held in hasWriteExernalStorage. That name is misspelled and also names the wrong permission, so a reader could think storage is being checked. In the async task, onPostExecute takes its JSONObject as getData, which looks like a getter call wherever it appears.

I want to rename these to jsonPlant, cameraPermission and result. For result I have a choice between that and something domain-specific, like response. I'm going with result because it is what AsyncTask's own signature calls it, and because the same kind of handler in the PDI validation screen already reads result.getJSONArray("data"). That gives the app one convention. I'm also choosing renames over any restructuring, such as pulling the preference decoding or the permission check into a shared helper. The point is readability with zero behavioural risk, and a refactor would widen the review for no gain.

Every use must follow each rename. In onPostExecute that means the null check that shows the "Some problem during fetching data" toast, the getBoolean("status") check that toasts the message and returns early, and the setMessage on the success AlertDialog. All of these have to read from result. The names are local and the parameter is only a name, so the override signature and the super.onPostExecute call keep working. The JSONException path, which only prints the stack trace, is untouched. The same cleanup goes through the sibling screens: jsonPlant in the inventory search, dialog and which for the settings dialog click handlers, params for doInBackground varargs, categories in DataStore, and scanType in openCamera. In the InventoryListener interface, the parameters become isValidate and id, and its doc comment is updated to match. Implementers of that interface probably name their own parameters, so they compile regardless, but they still need a look for consistency.

No behaviour changes, so a test does not need to pin down anything new. The existing checks still matter, though. The project should compile, and the WIP flow should still show the toast on a null result, the message toast when status is false, and the success dialog with the server's message otherwise. The camera path should still request permission when it is not granted.